The property-store code in BrowserServices reports changes to property listeners by passing bare integers (0, 1, 2, 3, 4, 5) as the event kind. A reader has to guess or look elsewhere to learn what each number means, and the codes can drift from what listeners expect without anyone noticing. I want every property and section event fired from this class to identify its kind through the event-kind names that listeners already use. The events delivered to listeners must not change: same kinds, same arguments, same conditions for firing.

Right now the set-property method fires 3 when it creates a missing section, 0 when a value is newly inserted, and either 2 or 1 when an existing value differs, picking 2 when the new value is null and 1 otherwise. The remove-property method fires 2, removeSection fires 5, and resetSection fires 4. The only hints of meaning are a few comments ("section inserted", "fire event only if value inserted", "2 - removed, 1 - changed"). Everything else relies on the reader knowing the listener's protocol by heart. The listener side, IBrowserPropertyListener, probably already names these kinds, so the cleanest fix is to refer to those names rather than add a second set of constants here that could fall out of step.

So I map each literal to its listener constant: 0 to PROPERTY_VALUE_ADDED, 1 to PROPERTY_VALUE_CHANGED, 2 to PROPERTY_VALUE_REMOVED, 3 to PROPERTY_SECTION_ADDED, 4 to PROPERTY_SECTION_RESETED, and 5 to PROPERTY_SECTION_REMOVED. This mapping only holds if the constants have exactly those integer values. I need to open the interface and check each one before swapping. If any differs, listeners would quietly get a different event kind. The ternary in the changed-value branch keeps its shape: a null new value still means removed, anything else means changed. I leave all guard conditions and the autoSaveProperties calls as they are. Only the first argument of each firePropertyEvent call changes.

The outward behaviour should stay the same. A test should register a listener and record the kind codes it gets. Setting a property in a new section should give a section-added event and then a value-added event. Overwriting with a different value should give value-changed. Overwriting with null should give value-removed. Setting the same value again should give nothing. removeName, removeSection and resetSection should give value-removed, section-removed and section-reset, and only when the underlying operation returns true.